The tests lack a shared way to wait for work finishing on background threads while the main looper keeps running. Each test currently writes its own sleep-and-poll loop, or has none. Small anti-aliased white text is also hard to check, because an exact-colour pixel match misses it. A new round-trip test between face and phone needs both, and so does the weather test's check on the analog view's temperature.

Right now the test helper offers idle() to drain the main looper and count() to tally pixels of one exact colour in a region. MainFragmentTest has a private await that polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling each time, then asserts the condition. WeatherServiceTest has a similar loop that does not idle inside the loop and only idles once at the end. The new round-trip test needs to wait for the phone's dispatched media keys, so it needs that same loop too. I'm moving await into the helper as a public static method, keeping the 400 × 25 ms bound and the idle on each pass. Idling inside the loop matters because callbacks posted to the main looper may be what completes the condition. MainFragmentTest then imports the helper's await and drops its own copy, and WeatherServiceTest's loop becomes a call to it.

The temperature text in the analog view's top module is small and anti-aliased, so almost none of its pixels are exactly Color.WHITE, and count(…, Color.WHITE, …) is unreliable there. I'm adding countLight, which counts pixels whose red, green and blue are all above 0xC0 in the region. The weather test should then show that the light-pixel count in that region rises after the weather update.